The theme bean's fields are misnamed. The display names live in fields called previewPath and apkPath, and the preview image path lives in title. Anyone reading the theme adapters would assume the wrong field. The goal is fields named for what they hold, with no visible change in behaviour.

Right now ThemeManager stores the preview image path ("/assets/theme_preview.jpg" under the theme dir) in ThemeBean.title. The descriptor's "enName" goes into apkPath and "cnName" into previewPath. So in ThemeManageAdapter, the non-default branch sets previewName to previewPath or apkPath depending on isChinese, and loads the preview file from title. It works, but only by accident of mapping. The next edit could easily hand Glide a display name as a path.

I'll rename the fields by meaning rather than patch around the adapters. previewPath holds the image path, and the names move to new cnName and enName fields. title and apkPath are dropped. ThemeManager's assignments need the same change, and so does ThemeAdapter, which mirrors the same code. Any other users of title or apkPath probably exist and still need a look. A test should check that a parsed descriptor shows cnName for Chinese and enName otherwise, and that the preview loads from the theme_preview.jpg path.